The list-item delegates, including the school picker row, extend an unclear base class, qd.b_2. Their overrides have one-letter names (j, l, e), so it is hard to tell which method decides whether an item is handled, which binds it, and which creates the row. They should build on the adapter-delegates library's list-item base class with its readable method names, so the code can be read and maintained.

SchoolItemDelegate extends qd.b_2 with type parameters SchoolViewModel, HasItemId and SchoolViewHolder. It overrides j to accept only SchoolViewModel items, l to bind an item with its payloads, and e to inflate item_school without attaching it to the parent. The shape matches the library's AbsListItemAdapterDelegate: a type check, a bind with payloads, and a create from a parent ViewGroup. So I'll switch the import and supertype to com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate. I'll rename the overrides to isForViewType, onBindViewHolder and onCreateViewHolder, keeping the signatures and bodies as they are. Only swapping the import, or adding comments to the old names, would leave the names as unreadable as before.

The progress, note, title, rebuke, error and mark delegates get the same change, so the whole set moves together. The adapter that registers these delegates, and the build dependency for the library, probably need a look. Every @Override must still line up with a real supertype method, or the build fails. A test should pin down that isForViewType accepts a SchoolViewModel and rejects other HasItemId items. It should also check that onCreateViewHolder returns a SchoolViewHolder.